ParserHolder in protobuf.io depends on protobuf classes and methods with unclear short names (b_2, j0_2, q1_2, i0_2 and the call j(...)). This makes the class hard to read and ties it to those names. It should work against the standard protobuf-lite API so that ordinary generated lite messages can be passed to it directly.

Today ParserHolder takes a j0_2 prototype and stores it as a b_2. It gets its parser by calling prototype.j(i0_2.GET_PARSER) and casting the result to q1_2. That is the dynamic-method route generated lite messages use internally. Nobody reading it can tell what the types are, and the cast hides any mismatch. The message classes now in the tree, such as Filter, FieldFilter and CompositeFilter, extend GeneratedMessageLite and answer GET_PARSER through dynamicMethod. So the public getParserForType() returns the same parser with no cast. I'll take a GeneratedMessageLite, store it as MessageLite, type the parser field as Parser, and keep the one-time lookup in the constructor.

ProtoInputStream gets the same treatment in parallel. Its constructor needs MessageLite and Parser, so the holder's fields must match those types. Any other callers that build ParserHolder with the old types probably need a look too. A test should check that the holder's parser is the message's getParserForType() result and that its prototype is the instance passed in.